Rotating the device while a track is playing breaks playback continuity. When the activity is recreated, the app restores the saved playback state as if starting cold, so the running track does not carry on as it was. After a rotation, a playing track should keep playing uninterrupted, and the player and the on-screen state should show it as playing, not paused or reloaded.

Right now the platform layer only offers `loadPlaybackSnapshot`, which decodes "playback.snapshot" from preferences. A recreated activity gets fresh services and sees only that snapshot. It has no way to know that the `PlaybackService` outlived the activity and still holds the same track. The caller probably treats the snapshot as a cold restore and re-prepares or pauses. I'll add a `resumePlayback(queue)` override on the platform services. It returns the snapshot plus two facts: whether the service is still attached to that track (`PlaybackService.activeMusicId == snapshot.trackId`) and whether it is actually playing. I only ask `awaitController()` for `isPlaying` when attached, so a cold start never waits on a controller for nothing. A null snapshot returns null. Putting this next to the snapshot load keeps the check in the one place that knows both sources. Extending the codec would be wrong, because a persisted value cannot say what is live. The shared interface and its callers probably need updating to use the new fields, and other platforms need an implementation. That still needs a look.

The test should start a track and set repeat-one so the player cannot run past the end against the test clock. It should then recreate the activity, fetch the new services, and assert the same media ID is current and still playing, with "暂停" shown.